Each test class polls the main looper in its own hand-written loop, with its own round count, sleep interval and failure message. The payment test should wait for its log line the same way the other tests wait, keep roughly the same time budget, and fail with useful context.

Right now the payment test's await(tag, text) loops up to 400 times. Each round checks logged(tag, text), idles the main looper through shadowOf and sleeps 5 ms. Afterwards it asserts with the expected text as the message. The photo, upload and permission tests each carry their own version of the same loop, with different bounds and messages. I am moving all of them onto one shared helper in TestSupport. It idles the main looper every 10 ms and throws an AssertionError once it reaches the round limit. The error message includes what Unity was sent.

To keep the budget near the old one of about 2 s, I pass 200 rounds at 10 ms each. The helper checks the condition before its first idle, so a line that is already logged returns at once. One trade-off is that the failure message no longer names the expected text; it shows the Unity messages instead. Once the loop is gone, the Looper import is unused. I keep shadowOf because the test probably still uses it elsewhere. The existing payment tests should still pass and time out after about the same time as before.